Aura items ignore their own cooldown. After one use puts the item on cooldown, a player can right-click another entity straight away, apply the aura again and use up another item. The cooldown is only cosmetic. Also, when a use spends the last item in the stack, the cooldown does not seem to be recorded for that item type. An item that is cooling down should do nothing when used: the event is cancelled, no aura is applied, nothing is consumed and no message is sent. Using up the last item should still start the cooldown.

Today the item-use handler in AuraService runs its earlier checks, then calls apply, and on success it consumes the stack first and then calls addCooldown on stack.getItem(). Nothing ever asks whether the item is already cooling down, so addCooldown is bookkeeping that never blocks anything. The order is a problem too. Once consume drains the last item, the stack is probably empty, and stack.getItem() on an empty stack is likely air. The cooldown would then land on the wrong item.

I'll add a check for player.getCooldowns().isOnCooldown(stack.getItem()) before apply. If it is true, the handler cancels the event and returns, with no message, the same way the earlier refusals just cancel. I won't rely on vanilla cooldown handling to stop entity interaction; I'm not sure it covers that path, and an explicit check makes the behaviour clear. I'll also move addCooldown ahead of consume, so it reads the item while the stack still holds it.

In ItemUseTest, the cooldown test needs to save the Item before using it, because slow.getItem() won't give the real item after the stack empties. While the item cools down, using it on a fresh zombie should return only CANCELLED, leave no auras on that zombie, and keep the count at 1. After the existing tick 39 / tick boundary, a use should apply the aura, empty the stack and still put the saved item on cooldown. The consume test uses its two-per-use item twice in a row, so it now needs cooldown-ticks: 0, or the second use would be refused.